Several test classes that build a session on the reference-data fixture each carry their own copies of the same plumbing. Each one has a working-order builder, a fill builder, a GT status sender, a Swing flush helper, a send-a-message helper, the BOND future setup, and the fixture creation and teardown in @Before/@After. These copies have already started to drift, and every new test pays the cost again. I want the GT status updater test, and its siblings, to lean on one shared fixture. The setup, the teardown and these helpers should live in that one place, and the tests should keep checking exactly the same behaviour.

Today GTStatusUpdaterTest creates a RefDataFixture in @Before, registers the BOND commodity with 32 ticks per point, a 0.03125 tick and 1000 per point, then builds the 203012 future. It closes the fixture in @After. It also carries private helpers. workingOrder fills in a StasOrderInfo (a limit BUY for 5 lots at 99'00, order state 3), pushes it through StasOrderInfo.MESSAGE_HANDLER and reads the order back from the session's order manager. fill builds a one-lot StasFill at 99'00. gtStatus builds a StasGTStatusUpdate and then flushes the Swing thread, and swing runs an empty invokeAndWait. EndOfSessionTest holds nearly the same workingOrder, its own expireOrder, which is a GT status of EXPIRED on the ORDER relation, its own send and its own swing. StartOfDayPositionTest repeats the BOND setup and the fixture lifecycle too.

The need is plain duplication in test support. Nothing in production is wrong. Each copy sets up to a dozen fields in the same order, and any change to how an order or fill has to look means editing several files.

My plan is to move all of this into RefDataFixture itself. The fixture becomes a JUnit ExternalResource, and the session startup moves from the constructor into before(). Tests then declare it as a public final @Rule field, and the hand-written @Before/@After pair for the lifecycle goes away. The session field can no longer be final, since before() assigns it. The static helpers send, swing and gtStatus go on the fixture, along with a msg overload for sub-message entries. Instance helpers go there as well: bond(), workingOrder(orderId, tradable, account), and a fill taking the fill id, order id, tradable, account, a quantity string, a lot count and a price. GTStatusUpdaterTest keeps thin private wrappers named workingOrder and fill, so its test bodies barely change. The exchange-closure test calls RefDataFixture.send and RefDataFixture.swing instead of the inline MESSAGE_HANDLER_UPD call and the local swing. I keep the wrappers rather than inlining fixture calls everywhere, because the test reads more cleanly with its bond and account already bound.

There are ordering details to watch. With a @Rule, the rule's before() runs ahead of the class's @Before. That means setUp can still call fixture.bond() and fixture.account("ACC1") against a live session. The "ordersOfAClosedExchange…" test depends on the exchange update reaching the Swing thread before handleExchangeRelation runs, so the shared swing() must still do an invokeAndWait and not an invokeLater. The shared gtStatus must keep flushing Swing after it sends. The fixture's javadoc says it can also serve as a class rule, and then before() would run once per class. I won't rely on that here, because these tests want a fresh session each time.

Other files need the same move. EndOfSessionTest drops its send, swing, expireOrder body and order builder, and gets the statics by static import. StartOfDayPositionTest switches to the rule and bond(). Anything else that still calls fixture.close() or new RefDataFixture() and expects a live session needs a look. A constructed fixture no longer has one until before() runs. Once moved into the fixture, after() probably takes over the close.

No new assertions are needed. The check is that each migrated test still passes unchanged in intent. The working order must still be active, with the same fields. Fills must still attach to the same order. GT status updates with their relations must still resolve. Orders of a closed exchange must still end inactive at the end of the download. The fill wrapper's quantity and lot arguments ("1", 1) and price should match the one-lot, 99'00 fill the removed code sent.